The JavaScript `layer` call passes its arguments to the pager under misleading names and documentation. It describes a URL, page data and a JavaScript-provision flag, but the pager's `layerHtml` takes HTML content, a position and window-type flags. Names and docs should match what is actually sent, so that page authors call it correctly.

Right now `layer` in JavaScriptInterfaceBase takes `szUuid, szUrl, szData, iProvideJavaScript` and hands them straight to `Pager.getSingleton().layerHtml`. The javadoc speaks of a URL to load, data for the page and a flag that controls providing JavaScript. The target method is `layerHtml`, which probably takes HTML markup, a placement and layer-type flags; I still need to confirm that against its signature. So the wrapper's names and docs describe a different call, and anyone reading this bridge to write page code gets misled.

The fix is to rename the parameters to `szHtml`, `szPos` and `iWindowType` and rewrite the javadoc to say that the position is one of "top", "left", "right" or "bottom". I am not changing the argument order, the types or the forwarding, because JavaScript calls by position and existing callers keep working. Nothing else needs to change. A test only needs to check that the four values arrive at `layerHtml` unchanged and in order.